Async loads, such as the font list in TextFontController, subscribe through a project-specific CallbackObserver. We want these subscriptions, here and at the other call sites, to use RxJava's standard lambda observer. Then disposal and error handling follow the library's behaviour, and a separate local observer type no longer has to be kept in step.

Right now loadFonts builds an ObservableWrapper around a ResourceLoaderTask. It subscribes on IoSchedulers.IO, observes on the scheduler from SchedulerHolder, and hands the result to a CallbackObserver built from a TaskDispatcher, an ErrorLogConsumer and ImageLoadUtils.sLibraryLoader for completion. The loadDisposable field is typed CallbackObserver as well. I'm replacing it with io.reactivex.internal.observers.LambdaObserver. That class takes a fourth argument, the onSubscribe consumer. Functions.emptyConsumer() keeps the current behaviour of doing nothing when the subscription starts. I'm writing the constructor out directly rather than adding a helper, because the same one-line swap repeats across many files: the image editor, collage fragments, the doodle view, filter and effect fragments, and others. A direct constructor keeps each of those edits mechanical.

The field type changes too, so anything that assigns or disposes loadDisposable probably still needs a check, since it has to accept a LambdaObserver now. The existing callback objects have to fit LambdaObserver's Consumer and Action parameters; that needs checking. A test should confirm that fonts still arrive through TaskDispatcher, that errors still go to ErrorLogConsumer, and that disposing loadDisposable stops delivery.